Every test class run with PlayMain.NewProcess repeats the same Robolectric setup: a 480×800 portrait mdpi screen, instrumentation of the LorlaTro and platforms packages, and native graphics. The copies can drift apart, and a new test can easily forget one. That setup should be stated once and apply to every such test by default.

Today ServicesRulesTest and a dozen sibling job and rules tests each carry the same two annotations. @Config sets the qualifiers "w480dp-h800dp-port-mdpi" and instrumentedPackages { "LorlaTro", "platforms" }, and @GraphicsMode selects NATIVE. They all already share the PlayMain.NewProcess runner, so the runner is the natural single home for these defaults. The other option is a shared base class, but it would force an inheritance chain on classes that keep their own fields and @Before/@After methods. Probably the runner, or a project-wide Robolectric config, now supplies the settings. I still need to check that both the instrumented packages and the graphics mode are actually applied from there, since the properties file may not cover everything.

Once that is in place, I strip the annotations and their now-unused imports from every test using the runner, ServicesRulesTest included. What the tests should pin down: the screen size and density stay the same, bitmap frame checks like those in StartJobTest and FrameLoopRulesTest still render natively, and the LorlaTro and platforms classes are still loaded through Robolectric's instrumenting loader. If any of these silently falls back to Robolectric's defaults, tests could pass or fail for the wrong reasons.